Event sources across the app expose three different ways to attach and detach listeners. Some use subscribe/unsubscribe, some use addListener/removeListener, and some already use add/remove, like the GL surface's onGlTouch and the host's onLandscapeSwitch. Callers have to remember which spelling each event uses, and a single guide class mixes two of them. Every event should be registered and unregistered through one add/remove naming, so call sites read consistently and are harder to get wrong.

Guide.start() currently attaches suspendListener, resumeListener, modelChangeListener, hudListener and stateListener with subscribe. In the same block it attaches touchListener to surface.onGlTouch with add. The stop path mirrors this, with unsubscribe for most and remove for onGlTouch. Kotlin code like LandscapeController uses a third pair, addListener/removeListener, for onParallaxChange and Options.read.onChange, while the hasListener check stays. The cause is simply that the event types grew separate method names. add/remove already exists and is used for onGlTouch and onLandscapeSwitch, so converging on it keeps a spelling already in use. I'll rename the event API itself rather than keep subscribe as an alias, because an alias would let the mix come back. That means the event classes change too, along with every caller: HudTutorialGuide's finishedEvent and Options onChange, LandscapeController, and probably others I still need to grep for.

Behaviour must not change. The pairing in Guide stays symmetric, with every add in start() matched by a remove in the stop path, and started is still cleared before the listeners come off. HudTutorialGuide still removes onSwipeTutorialFinished inside the GL-thread post, and only when swipeStarted is set. A test should confirm that add followed by remove leaves hasListener false, and that a Guide start/stop cycle leaves no listeners on the pause, resume, model, HUD and state events.